The purchase order and purchase return list tests never use the 筛选 drawer's date range, so that filter is untested. The tests should pick a from and to day there and see only the orders made in that range listed, then see every order listed again after 重置 and 确定.

Today the retail return test is the only one that filters by dates. It taps its 筛选, taps the drawer's start field, calls JxcScreens.pickDate, does the same for the end field, then taps the drawer's confirm button. The purchase and purchase return lists have the same kind of drawer but under other view ids (tv_filter, tv_date_filter_startTime, tv_date_filter_endTime, tv_date_filter_confirm). Copying those six lines into each test would spread the same sequence around. So I'm adding a helper beside pickDate in JxcScreens. It takes the list activity, the four view ids and the two yyyy-MM-dd days, and it does the taps and picks in order. The retail return test then calls it too.

To give the orders different days, the fixtures need a day parameter that feeds CreateTime. The date picker can't be found until after the tap that opens it, and Screens.tap already waits for frames so the drawer can slide open or shut. Each test should check that a 1st-to-5th range lists only the single order made inside it, and that after reset and confirm both rows come back.